The data binding classes in the notification feature, and in other modules, look up their layout ids through a per-module resource holder such as NotificationResources, AppResources or FileCommonResources. They should use each module's generated R class instead. Every inflate and bind path should resolve layout ids from the same place the build system actually produces them, so that layouts keep inflating and binding correctly and nothing depends on a separately maintained alias.

Today ItemHomeNotificationBinding imports org.eldelin.wallet.feature.notification.NotificationResources and passes NotificationResources.layout.item_home_notification in three places. Two of them are inflate overloads that go through ViewDataBinding.inflateInternal. The third is the bind(View, Object) overload, which calls bind(component, view, id). The layout id is what the mapper uses to decide which binding implementation to build and which root tag ("layout/item_home_notification_0") to expect. So the id has to be the one the resource compiler assigned. Reading it through an intermediate holder adds a second source of truth, and that holder needs a look to confirm it actually tracks R.

The fix is to import org.eldelin.wallet.feature.notification.R and reference R.layout.item_home_notification at each of those three call sites. Nothing else needs to change. The signatures, the deprecated overloads and the comments about RuntimeException for a missing tag and IllegalArgumentException for a wrong tag all stay as they are. Keeping the holder and only fixing its values would leave the indirection in place, so I'd rather point straight at R. The same substitution goes into the sibling bindings: ItemNotificationBinding, ViewEmptyNotificationsBinding and FragmentNotificationsBinding in this module, ViewLoadingBinding against org.eldelin.wallet.resources.R, and ItemPinnedFileBinding against the file_common R. Once nothing references the old holder classes, they can probably be removed, but that needs checking.

A test should inflate item_home_notification through each inflate overload and check that it returns an ItemHomeNotificationBinding. It should also confirm that bind on a correctly tagged view succeeds, and that bind on a wrongly tagged view still throws IllegalArgumentException.